The tab theme code, which loads the centre top image and the two-state tab icons from remote URLs, refers to Glide and its callbacks through short, unclear names. These do not match the public Glide API that the rest of the app now uses, and they point at a `ViewUtils` location that is being retired. The file needs to use the standard Glide request options, listener and submit calls and the shared `common.ui.ViewUtils`. Loading must keep caching and drawing exactly as before. `loadTabIcon` also needs to be callable from outside the class so tab icons can be reloaded individually.

`TabThemeManager` does three Glide loads today. When `topImageView` exists and `centerTab` is non-empty, it builds an `i.f.a.p.h_2` options object, calls `.f(i.f.a.l.v.k_2.a_4)` on it, and attaches an anonymous `i.f.a.p.g_2<Drawable>` listener. The `f` callback forces `FIT_XY` on the image view and sets the drawable, and the `d` callback returns false. The request is started with `.K()`. `loadTabIcon` chains two loads. The first icon's ready callback sets 23dp bounds, stores the drawable, then loads the second icon with a `DrawableLoadListener`. None of these names say what they mean, and the class imports `ViewUtils` from `app.view`.

The other files moving alongside this one show how the names line up. `ImageLoader` swaps `DiskCacheStrategy.a_4` for `DiskCacheStrategy.ALL` and `.g()` for `.dontAnimate()`. `QuestionDetailActivity` and `TabZhuantiGameActivity` replace `h_2` with `RequestOptions`, `.a` with `.apply`, `.G` with `.listener` and `.F` with `.into`. `DrawableLoadListener` becomes a `RequestListener<Drawable>`, with `d` turning into `onLoadFailed` and `f` turning into `onResourceReady`. So the `.f(k_2.a_4)` call here means `diskCacheStrategy(DiskCacheStrategy.ALL)`. Since `DrawableLoadListener` now implements `RequestListener`, the anonymous listeners here must implement the same interface, or passing it to `.listener` will not type-check.

The remaining piece is `.K()`. These requests go nowhere but through the listener: the top image is set inside the callback, and the icons are collected into `drawables` and `iconDrawables`. There is no view target, so `into(...)` would be wrong. The public call for starting a targetless request is `submit()`. It returns a future that nobody reads, but the listener still runs. I am keeping `return false` in both callbacks so Glide's normal handling carries on, just as it does now.

I could have imported the Glide classes at the top, as the activity files do. Instead I am writing the fully qualified names inline. That keeps the change confined to the call sites and avoids clashing with anything the file already imports. The file already uses `Glide` unqualified, so that symbol is left alone. `ViewUtils` moves to `common.ui.ViewUtils`, matching `DrawableLoadListener`, `ImageLoader` and the activities. I still need to check that `dp2px` exists there with the same meaning, because both the 23dp bounds here and the ones in `DrawableLoadListener` depend on it.

`loadTabIcon` changes from private to public. It is probably going to be called from outside to refresh one tab. It already returns early through `ActivityUtils.isActivityDestroyed(activity)`, so an outside caller cannot start a load on a dead activity. Note that `options` is shared between the first and second loads. `RequestOptions` works the same way the old object did, so the second icon is cached with the same strategy. Beyond this file, any remaining callers of `h_2`, `g_2` or the old `ViewUtils` path need a look so that nothing still depends on the old names.

Tests should confirm that the file compiles against the public Glide API. When a theme with a `centerTab` URL is applied, the top image should end up `FIT_XY` and show the loaded drawable. Loading a pair of tab icons should leave `iconDrawables` holding two drawables for that button, each with 23dp bounds. A failed load should change nothing. Calling `loadTabIcon` after the activity is destroyed should do nothing.